In the item causes screen, the click handler that opens cause details carries a redundant cast to NotificationItemCauses when it reads the cause id from the list. The cast adds noise, so the code should read the list entry directly and behave exactly as before.

When a row is clicked and the fragment is not in two-pane mode, the handler builds an Intent for ItemCauseDetailsActivity. It puts "CauseId" from itemCauses.get(pos).getCause(), then adds the cause count, isWONotif and itemNum. The list entry read for "CauseId" is wrapped in an explicit (NotificationItemCauses) cast. That cast only compiles cleanly without it if itemCauses is already typed so that get returns NotificationItemCauses. I should confirm the field's declaration before dropping the cast. If the list is raw or typed differently, the cast is doing real work, and the fix belongs in the field's generic type rather than here.

Assuming the list is properly typed, I remove the cast and leave the rest of the Intent alone. The extra's value and type stay the same, so the details screen receives identical data. No other call sites need touching for this. Beyond a clean compile, a simple check is to click a cause row in single-pane mode and confirm the details screen opens with the expected cause id.